The favorites table's title column is referenced through a constant named like a playlist name, even though it stores a video title. The name misleads anyone reading the favorites insert and read code. Along with other misleading parameter and method names across the app, it should be renamed so the names match the data, with no change in behaviour.

Right now the constant FAB_PLAYLIST_NAME holds "video_title". It is used when a favorite video is inserted, where it gets video.title, and when favorites are read back, where populateItem fills item.title from it. The Javadoc above it already says the favorites table keeps the title in video_title, so the identifier is the only thing that is off. It probably came from copying the playlist constants. I'll rename it to FAB_VID_TITLE so it sits with FAB_VID_ID. I won't touch the string value, because changing the column name would force a schema migration for existing databases, and all I want is a clearer name.

The constant is private, so the compiler will catch any use I miss inside this class. I should still search the rest of the class, including any CREATE TABLE statement or query that builds on it. Other files get similar renames: CategoryView.setAdapter's parameter, the webMethod to getCategoryVideos rename in Service, the loader parameter in DownloadPresenter, and the help/policy variables in DashBoardPresenter. Each call site needs to match. A test should check that a favorite saved with a title reads back with the same title.